Arrow and other projectile hits land on the wrong body part. The part is picked from how high the projectile is above the shooter rather than above the player it hit, so a skeleton on a hill or in a pit can put an arrow that strikes a player's head into their feet, or the reverse. Projectile hits should be judged against the hurt player's own position. Melee hits also skip the attacker-height logic and are treated as non-specific. They should use the attacker's height too, so where damage lands matches what the player sees.

In `determineTargetParts`, the projectile branch takes the direct entity's Y from `source.m_7640_()` and subtracts the causing entity's Y from `source.m_7639_()`. That measures the arrow against the shooter. The comment even describes the bands as "above the causing entity". The offset only means something when the shooter stands level with the target, so any height difference between the two shifts every hit into another band. The fix is to subtract the hurt player's Y. The method does not know the player today, so I'll add a `Player` parameter and pass `player` from the one call site near the armor calculation. I'll keep the null check on both the direct and causing entities as it is. If either is missing, one random part is still picked, and the comment needs to say the height is measured against the hurt player's feet.

The default branch has a related gap. It requires the causing entity to differ from the direct entity. For a plain melee hit the two are the same mob, so that branch is skipped and the hit probably falls through to the generic handling at the end of the method. The attacker-eye-height logic exists for exactly this case, so I'll drop the inequality and enter the branch whenever a causing entity exists. Any source that reaches this point with a distinct direct entity still takes the same path as before. I'll update the comment to say melee attackers are included.

A test should pin down the projectile fix. Hurting the player with a projectile 1.6 above the player while the shooter sits at a different height, probably the 70 in the test command, must damage the head, leaving HEAD at 16 after 4 damage. The existing projectile-at-1.6 test should keep passing unchanged.